The lyric view's code reads badly. Every lookup into the lyrics collection is wrapped in an explicit cast to Item, even though the collection already hands back Item values. In several places a local Item is called `i`, the same name used elsewhere in the class for an integer line index. Together these make the drawing and seek code hard to follow and easy to misread. I want those lookups and locals cleaned up so the intent is obvious. Scrolling, highlighting and seeking must behave exactly as they do now.

The view reads lyric lines from `lyrics` in four places: in `findLineIndex`, in both branches of the draw code (playing and paused-after-drag), and in the touch/seek code that converts a line's start time into a seek-bar percentage. Each read is written as `(Item) lyrics.get(...)`, often with extra parentheses so that `.count` or `.label` can be reached. The collection is used with `containsKey(lineIndex + 1)` and `get(int)`. That suggests a map keyed by line number, and it is probably already declared with `Item` as its value type. If so, every one of those casts is redundant and only adds noise.

The naming problem is related. In the playing branch the current line's Item is held in a local called `i`, which is then reused inside two loops that count over `index`. In the paused branch, `i` is an int that holds the line under the center of the view. The seek code again uses `Item i`. The if/else scopes keep the two meanings of `i` apart, so nothing is actually broken. But anyone reading `i.label` in one block and `lyrics.get(i)` a few lines further down has to stop and work out which `i` they are looking at.

I will drop the casts, call `.count` and `.label` directly on the result of `get`, and rename the Item locals to `item`. I will leave the int `i` in the paused branch alone. It really is an index, and renaming it would widen the change without making anything clearer. I considered a small accessor that returns the Item for a line, but the calls are already short once the casts are gone, and a helper would only add a layer. Retyping the collection is not part of this work either. The code compiles without casts only if the declaration already carries the type, so before editing I need to confirm that `lyrics` is declared with `Item` values and that no other code that fills it relies on a raw type.

Behaviour should not change at all. With a typed collection, the compiler inserts the same checked conversion that the explicit cast did. So a wrong element type would still fail at runtime, and any failure would still be swallowed by the surrounding `catch (Exception e)`, which sets the tag to the message. The renames are confined to their blocks. In the seek code the other locals are `index`, `line`, `duration` and `progress`, so `item` collides with nothing. I am leaving the loop bounds and the rest of the drawing logic exactly as they are: the `< 0` break going upward, the fixed `> 1000` break going downward, the use of the duration for the last line's end time, and the clamping of `index` with `Math.max(0.1f, index)`. Changing any of those belongs in a separate piece of work.

Nothing outside the view needs editing, as long as the declaration check comes out as expected. `DadaService.mediaPlayer` and `Music_lyrics.seekBar` are used exactly as before.

A test should show that nothing observable moved. `findLineIndex` should return the same line for times that fall before, inside and after the lyric timestamps. The seek path should still produce a progress equal to the line's `count * 100 / duration`; the code's own example is 30000 of 240000 giving 12. On the drawing side, a check that the highlighted label and its neighbours are drawn at the same offsets in both the playing and the paused states would confirm the renames did not swap any values.